The epoxy models still take the project's own `ViewBinding2` type in `onBindItem`, while the bindings they handle are ordinary AndroidX view bindings. Models should accept the standard AndroidX `ViewBinding` type instead, so the bind path uses one common type across the codebase.

Right now `onBindItem` in this small info block model takes a `ViewBinding2`. It casts that to `SmallInfoBlockViewBinding` and sets compose content on its `composeView`. Many sibling models share the same override shape, each casting to its concrete binding. I want the parameter to be `androidx.viewbinding.ViewBinding`, imported in place of `unnamed.ViewBinding2`.

Because of `@Override`, this only compiles if `BaseBindingModel` declares the abstract method with the AndroidX type. Every subclass must switch in the same change: this one, the loading, item, feedback header, upsell and nutrients models, and the others. Otherwise some stop overriding.

I could keep `ViewBinding2` as a subtype and narrow to it. That keeps a redundant layer, though, and the casts only need the concrete bindings. Those concrete bindings, such as `SmallInfoBlockViewBinding`, probably implement the AndroidX interface already, but I still need to check that.

The body, cast and content lambda stay the same. A build, plus a bind test that the compose content is still set, should cover the change.